Lock creation is inconsistent across the app. Classes build their locks through several different helpers and packages, and this handler calls a method on its registry directly. Every lock should come from one shared factory with one signature, so lock-order checking and slow-lock reporting work the same way everywhere.

In this handler the lock comes from mainLockRegistry.newLock(). Other classes use free functions or factories from several packages: newLock in app.locking, createLock in sync, createLockSlot in locking, and LockFactory objects under lockutil, lockutils and concurrent. The codebase is moving them all to app.locks.LockFactory.createLock, which takes the registry twice. Other callers pass the same registry in both slots, and one comment says the same node goes to both arguments. I do the same here with mainLockRegistry. That keeps the handler in line with its siblings and avoids keeping a second path through the registry. I also import app.locks.withLock so that any locked sections use the extension form, cacheLock.withLock { … }, the way CacheCleaner now does.

The field stays named lock. What I still need to check is whether the registry's newLock method is removed or keeps working, and whether any other callers here still use it. A test should pin down that the handler's lock belongs to mainLockRegistry. It should also confirm that taking it while another lock is held still goes through the order check.